The confirm-only dialog is built as a subclass of the two-button confirm dialog, so it takes on that dialog's whole type and behaviour just to throw away the cancel callback. It should stand on its own: ask the user to confirm, call back only on confirm, and simply close on cancel, however the other dialog evolves.

Right now ConfirmDialog2 extends ConfirmDialog and passes the parent an anonymous ConfirmDialog.ConfirmDialogListener whose onConfirm forwards to the caller's listener and whose onCancel does nothing. That ties this class to the parent's constructor, listener interface and whatever else it exposes, even though all it needs is one callback. I'd rather not keep that link by overriding more of the parent. Instead I'll have the class build its own AlertDialog from android.support.v7.app, using R.style.Base_Dialog, the R.string.confirm_operation message, a positive R.string.confirm button that calls listener.onConfirm(), and a negative R.string.cancel button with a null listener, so the built-in dismissal just closes it.

Because it no longer is a ConfirmDialog, its public surface shrinks to the constructor and a show() method that delegates to the held dialog. Any caller that treats it as a ConfirmDialog or uses other inherited methods still needs a look. I also need to confirm that the style and strings exist and probably match what ConfirmDialog shows, so users see the same dialog. A test should pin down that pressing confirm calls onConfirm exactly once, and that pressing cancel closes the dialog without calling it.